The home page shows goods picked by their codes, but the resource repository offers no way to fetch a tenant's goods by a list of goods codes. It only looks goods up by ids. The page needs the goods records for the codes it knows, scoped to the tenant.

ResourceRepository today wraps a few rs calls. The one just above builds a PostParamMap, puts goodsIds into the JSON and returns the message bean from sendMesReBean. Nothing fetches goods by their codes. The rs.resourceGoods.queryResourceGoodsPage call probably accepts a goodsCodeList filter alongside tenantCode. So I'll follow the pattern used elsewhere, such as queryDoclistPage in CmsRepository: put both values into a map, send it as "map", and receive a SupQueryResult typed to RsResourceGoodsReDomain. Callers only want the rows, not paging data, so I return the list and not the whole result.

If the service returns no result, sendReSupObject can come back null, so I guard it and return null rather than throwing. Callers still need a look to make sure they handle a null list. The generic cast needs @SuppressWarnings("unchecked"). I also need to check that the imports for HashMap, List, SupQueryResult and RsResourceGoodsReDomain exist. A test should pin down that both keys land in the map under the right names and that a null result yields null.